Some test comments in the album activity tests begin with bare codes such as "D4", "D5" and "D14". A reader of the test file cannot tell what these codes refer to. The comments should describe only the behaviour each test checks, with no unexplained labels, so the tests read clearly on their own.

In MeAlbumActivityTest, three tests have comments tagged with codes. The upload test's comment starts "D4, and the upload chain per photo...". The deletion test has only "// D5" above it. The reward test's comment opens with "D14:". These labels probably point to some outside list of requirements. Within the file they mean nothing, and they could go stale if that list changes. The fix is to remove the codes and keep the descriptive text. The upload comment becomes "the upload chain per photo: a token, then each file uploaded, registered and task 3 reported". The reward comment keeps "a finished task's reward shows its points once, while the app runs (the main screen)". The comment that holds only "D5" is dropped, because the method name theOwnerDeletesAPhotoInTheGalleryAndTheAlbumRefreshes already says what that test checks.

This is a comment-only change, so test behaviour and assertions are unaffected and there is nothing new to test. Other test files probably carry similar codes. They are worth checking so the convention stays consistent.